On the order comment screen, each dish in the order has a row where the user picks a rating. When the list scrolls and a row is reused for another dish, the rating picked for the earlier dish appears on the new one, and the ratings sent may end up on the wrong dishes. Each row should show only the rating chosen for its own dish, blank if none has been chosen. Picking a rating on a reused row must not change the rating already kept for the earlier dish. The submitted ratings must match what the user picked for each dish.

The comment menu list is built by CommentMenuAdapter from a list of ProductBean dishes. Each row has a RadioGroup, rg_comment, whose first button, radioButton1, is the 好评 choice. The adapter reports the chosen ratings through getMenuRemarkStr. Because getView gets a convertView, a row scrolled off screen comes back for another position. The symptom suggests the row's checked state is not reset to that dish's stored rating when the row is rebound. It is probably restored from nothing, or left as the view last had it. A second likely cause: the RadioGroup's check-change listener still points at the old position while the row is reset. Then clearing the check could wipe the first dish's rating, or a new click could be written to the wrong index. I still need to read the adapter to confirm which of these happens.

The fix belongs in the binding. Each position's rating should be kept in the adapter's data, not in the view. On rebind, the listener should be detached, or made inert, before the group is set to the stored state for the new position, and attached again afterwards. If I only call clearCheck without that care, the listener could fire during the rebind and write into the wrong dish. That would trade one wrong rating for another.

I'll pin this down with a test in OrdersTest that needs no network. It builds the adapter over two dishes, using an Activity from launch() as the context and a plain ListView as the parent. It clicks 好评 on row 0, then passes that same view back as convertView for position 1. The reused row must report no checked button, meaning getCheckedRadioButtonId returns -1. After clicking 好评 on the second dish too, getMenuRemarkStr must read "1,1". That shows the first dish kept its rating through the rebind and the second click went to the second dish.